The base bottom-sheet fragment, like its sibling dialog, comment-dialog and activity base classes, refers to the MVP framework and utility library through short, unclear names such as `b`, `a`, `Q()`, `y0()`, `w0()` and `c1.a`. These do not match the public API those libraries document. The code is hard to read and review. Subclasses cannot tell which framework hook they override, and a mistyped override goes unnoticed. The base classes should use the libraries' real, descriptive type and method names. Subclasses would then override and call `setData`, `provideCache`, `useEventBus`, `initView`, `showMessage` and `killMyself` by those names. Behaviour should stay the same.

Right now `BaseBottomDialogFragment` is generic over a presenter type `b` and implements `com.jess.arms.base.j.i_2` and `com.jess.arms.d.q.g_2`. It hands out its `BehaviorSubject` through `Q()`. It builds a fragment cache lazily inside a synchronized `y0()`, reports event-bus use through `w0()`, which returns true, and has an empty `a(Object)` for incoming data. `onCreateDialog` inflates through an abstract `a(LayoutInflater, ViewGroup, Bundle)`. `showMessage` checks the message through `com.jess.arms.e.i_2.a` and then posts `c1.a(message)` to the UI thread. When an unbind fails, the error is logged through `n.a.b.e`. None of these names says what it does. I have to guess from the call shape that `y0()` is the cache provider and `Q()` is the lifecycle subject.

The underlying need is that this code should use the framework's actual vocabulary: `IPresenter`, `Cache`, `IFragment` and `FragmentLifecycleable`, with the methods `provideLifecycleSubject`, `provideCache`, `useEventBus`, `setData` and `initView`. On the utility side that means `ToastUtils.showLong`, `Preconditions.checkNotNull` and `ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.FRAGMENT_CACHE)`. Logging moves to `timber.log.Timber.w`. I also rename `exit()` to `killMyself()`, which fits the rest of the view contract.

One alternative is to keep the short names and add comments. Another is a thin adapter layer that maps readable names onto the opaque ones. I reject both. These methods are `@Override`s of framework interfaces, so their names must match the interfaces exactly, and an adapter would only leave two names for the same thing. A plain rename keeps every body intact and makes the compiler enforce the match.

What must not change is behaviour. The cache still gets created at most once per instance under the object's lock. The lifecycle subject is still the same `BehaviorSubject`, and it is still returned through a `final` method. `useEventBus` still returns true, and `setData` stays a no-op. `killMyself` still finishes the activity only when `getActivity()` is non-null. The one place I need to check is semantics that the names don't show. I'm choosing `ToastUtils.showLong`, so I need to confirm that the old toast call used the long duration. Logging now goes through `Timber.w`, and I should confirm the old call's level rather than assume it.

The same rename runs through the sibling base classes. `BaseDialogFragment` gets the identical treatment. In `BaseCommentDialogFragment`, `x0.a` becomes `SizeUtils.dp2px` in `getMaxHeight`, and the unnamed `a(String)`, `b()`, `c()` and `a(Intent)` become `showMessage`, `hideLoading`, `showLoading` and `launchActivity`. `BaseActivity` switches to `IActivity` and `ActivityLifecycleable`. Every concrete subclass that overrides `a(...)`, `y0()` or `w0()`, or calls `exit()`, probably needs updating too. Those still need a look across the project, because an override left behind under the old name just stops overriding once `@Override` is missing.

For tests, a successful compile of all subclasses already pins most of this, since each `@Override` must line up with the framework interface. Beyond that, a test should check four things. `provideCache()` should return the same instance on repeated calls. `provideLifecycleSubject()` should return the same subject and replay the latest event to a late subscriber. `useEventBus()` should be true. `killMyself()` should finish the host activity when attached and do nothing when detached. A quick check that `showMessage` on an attached fragment posts a toast and rejects a null message would cover the utility swap.